The interstitial promotion code uses meaningless names like `Lordeza` for fetching screenshots by orientation. That makes call sites in the pager setup hard to read and easy to misuse. The methods and fields should carry descriptive names that say what they do, so the code is maintainable.

In `PagerLayoutListener`, the first layout pass builds the pager adapter once. It asks `controller.promotion.Lordeza(orientation)` for the image list twice: once to get a count and once to pass into the adapter. The name says nothing. Only the doc comment on the method in `InterstitialPromotion` explains that it picks portrait screenshots when the orientation is 1, otherwise landscape, and falls back to the other list if that one is empty. So I'm giving it a name that states the intent, `getScreenshots`. At the same time I'm renaming the sibling fields in that class (`target`, `productTitle`, `rating`, `closeCountdown`, and the rest) and the other opaque names in the promotion manager and loader.

This is purely a rename, and behaviour stays the same here. The same orientation values are passed, and `size()` is still taken from the returned list. Every caller has to move together, including the tests that call the old names. The compiler will catch any I miss. One odd spot stays as it is: the `imageCount` call reads the orientation again instead of reusing the local `orientation`. The existing tests, updated to the new names, should still pass unchanged.